In getRunningProcesses, a local variable called packageName actually holds the application's default process name, not its package name. Anyone reading the comparison that sets the default-process flag can be misled into thinking it compares against the package name. The name should say what the value really is.

The function reads context.applicationInfo.processName into a local named packageName. Later, for each running process that shares the app's uid, it sets builder.d to whether that process's name equals this value. The inline comment already says the default process runs under the application's own process name. So the logic is right, and only the variable name is wrong. ApplicationInfo.processName often equals the package name, but not always, because the manifest can set a different one. A reader who trusts the name could "fix" the code to read context.packageName and quietly break the flag for apps with a custom process name.

Renaming the local to defaultProcessName and updating its single use in the comparison is enough. Behaviour stays identical, so the flag and bitmask updates need no changes. A test should pin down that builder.d is true only for the process whose name matches applicationInfo.processName, including when that value differs from the package name.